The profile edit screen opens the info-setting screen with bare numbers (3 for nickname, 2 for QQ, 1 for email). The receiving screen has to check those same numbers. Nothing ties the two sides together, so a typo or a renumbering silently opens the wrong form. The codes should be named, shared values that both sides use.

In ModifyInfoActivity, each row's click handler builds an Intent for "com.calmerio.ui.SetInfoActivity" and puts a literal "code" extra: 3 for nickname, 2 for QQ, 1 for email. The current value goes in as "info". SetInfoActivity compares against the same literals in several places. It picks the title, hint and input type from them, applies the email validity check and the GBK length rule for nicknames, chooses the HTTP call, and sets the success message. The only link between sender and receiver is a comment. I'll give SetInfoActivity public constants MAIL_CODE, QQ_CODE and NAME_CODE and reference them from both files. I'm not switching to an enum or separate actions, because the values travel as int extras and the receiver already branches on them.

The values must stay 1, 2 and 3, so anything else that still sends raw ints probably keeps working. That still needs a check. The -1 "missing code" case stays as it is. The list fragments get the same cleanup for their state numbers. A test should start SetInfoActivity with each constant and check the title and the HTTP call it triggers.